When a view binding's bind method can't find a required child view, it hands the message to an unrelated third-party reporting helper and returns null. Callers then crash later with a confusing null. The bind method should fail right away with a clear "Missing required view with ID" error.

At the end of SearchBestBasicListItemBinding's bind path, a failed lookup builds missingId from the resource name and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. The method then returns null. The helper's name and purpose are unclear, and it has no business in a generated binding class. Because of the null return, a missing view becomes a null binding that breaks somewhere downstream, away from the real cause. I'll throw a NullPointerException carrying the same message instead. That matches the usual binding contract and stops execution at the point of failure. Keeping the wrapper call and adding a throw after it isn't worth it, since the message already carries the ID.

The d0 import goes away, so the file has no braze dependency left. The same pattern shows up in many other binding classes, such as FlatButtonBinding, TopTabBinding, ProductCellBinding and GiftsFilterBinding, and they all need the same fix. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with the expected message, not that it returns null.